The coroutine that fades the location puck's scale is still written against references with unclear names that don't resolve to anything real. It also carries a second, unrelated animation body that belongs to gesture scrolling. As a result the location layer cannot be built alongside the now-readable camera and render-mode code around it. I want the scale fade expressed in ordinary Compose animation and Kotlin coroutine terms, with its behaviour kept. It should spring when the render mode has changed since the puck was last drawn, and ease over 1000 ms otherwise. That way the location package compiles and can be maintained.

Right now this class extends two types with unclear names and has two constructors, selected by `kind`. Kind 0 takes a render mode, an animatable, a target value and a state holder. Its body compares the requested render mode with the value in that state. It then picks one of two specs and animates the animatable to `targetValue`. Kind 1 takes a target, a spec and a previous-value holder. It animates from 0 to the target, feeding each frame to a block built from the previous value and a scroll scope. Neither body can be read or compiled against real Compose APIs, and kind 1 has nothing to do with the puck.

Kind 0 is the part the location composables need: the puck's scale fade that `renderCameraMode` starts. So I'll keep only that body here. Kind 1 goes unchanged into its own file, kept out of the build until the gesture side is worked through. A comment at the top will point there. With only one body left, `create` rebuilds a kind 0 instance and throws an `IllegalStateException` naming that file for any other kind. `invoke` collapses to a single branch that casts the value to `CoroutineScope` and starts the body with `Result.success(Unit)`.

I'll keep the state-machine shape rather than turn it into a plain suspend lambda. The surrounding code still builds this class through the five-argument constructor and calls `invoke`. Keeping `SuspendLambda` with arity 2 and a `Function2` surface means those call sites don't move. `SuspendLambda` is internal to the standard library, so the file needs the invisible-member and exposed-superclass suppressions, plus unchecked casts for the continuation types.

In the body, `result.getOrThrow()` replaces the unclear helper that checked the resumed result. A resume with any label other than 0 or 1 now throws "call to 'resume' before 'invoke' with coroutine" instead of setting the outcome to null. The spec choice becomes `spring()` when the modes differ and `tween(1000, 0, FastOutLinearInEasing)` when they match.

The old call passed 0.0f and null to the animatable's suspending method, with a defaults mask. I read that as `animateTo(targetValue, animationSpec)` with its defaults. I'll run it inside a small suspend lambda started via `startCoroutineUninterceptedOrReturn(this)`, so completion resumes this object at label 1. `label` must be set to 1 before that call. Returning `COROUTINE_SUSPENDED` when the call suspends keeps the resume path intact.

One edge: the state holding the last-drawn mode is probably a `MutableState<RenderMode?>` that starts empty. So I'll cast its value to a nullable `RenderMode`. On the first run, null differs from the requested mode, and the fade springs. Any code that still constructs kind 1 through this class would now fail to compile, since its constructor is gone. The call sites that start the scroll animation still need a look to confirm they go elsewhere.

A test should pin down three things. First, a changed render mode yields a spring animation and an unchanged one a 1000 ms tween. Second, the animatable ends at `targetValue` after the coroutine completes. Third, resuming with an unexpected label throws. Creating a non-zero kind should fail with the message pointing at the other file.